The feedback screen's view model still depends on the old consumer interactor, but the consumer implementation now fulfils the profile repository contract in app.domain.repository instead. Other view models, such as the card screen, are being moved over the same way. The feedback form needs to work against the repository. Submitting must send the same values in the same order as today: trimmed name, trimmed email, the formatted or raw message, the edited flag and the app version. The send state must start out initial, as it does now.

Today FeedbackFragmentVM takes a ConsumerInteractor and calls leaveFeedback with named arguments. The trimmed name goes in as email, the trimmed email as phone, and the message is passed through messageFormatter, falling back to the raw trimmed text when the formatted result is null or empty. It also passes edited = true and appVersion from appBuildConfig.versionName. The comment in that block records the odd mapping: the email field is held in name and the phone field in email. The consumer implementation now implements ProfileRepository rather than ConsumerInteractor, so this view model has to depend on ProfileRepository.

On the repository, the matching operation is named updateAddress. It is unclear why it has that name, but I'll call it with the same five values in the same order. I'll pass them positionally rather than keeping the old named arguments, since the repository's parameter names may well differ. Order is now the only thing that keeps name first and email second, so I have to be careful with it. I'll keep the field name consumerInteractor to limit churn, as CardFragmentVM does. The sendState initial value becomes ResultState.Initial.INSTANCE cast to ResultState<Unit>, matching CardFragmentVM and ReferralDialogVM. The onCompletion that idles sendState stays as it is.

The dependency wiring that builds this view model probably needs a look so that it supplies a ProfileRepository. A test should pin down the values the repository receives: trimmed name first and trimmed email second, then the formatted message, or the trimmed raw message when the formatter returns empty. It should also check that true and versionName follow, and that sendState starts at Initial and returns to idle after completion.